Across the storage layer, the table adapters (companies, integrations, scans, item configs and others) are written against types and methods with opaque names like `b_2`, `e_2`, `e0`, `m`, `b0`, `a0`, `B`, `r`, `T`, `q` and `d`. That makes the queries and reactive pipelines very hard to read, review or change safely. I want these adapters to use the real names of the database wrapper, stream types, callback interface and collection helpers they already rely on. Every query, insert, delete, update and subscription must behave exactly as it does today.

Today `CompanyAdapter` takes a `b_2` as its database helper and calls `e0` for cursor queries, `T` for inserts and `m` to build observable queries. It shapes results with `b0` for a single item, or with `a0` followed by `B` and `r` for a list. Its observables are typed `vc.e_2`, its row mapper is an `Ac.e_2` whose method is `d`, and `tableNames` is built with `d0_2.j`. None of these names says what the call does. You can only guess from the call site that `e0(sql, url)` returns a `Cursor` and that `T(table, values, CONFLICT_REPLACE)` inserts.

The wrapper is SQLBrite's `BriteDatabase`, the streams are RxJava 1 `Observable`s, and the mapper is a `Func1<Cursor, Choice>`. The clean fix is to write the adapter against those types directly. The mapping follows from the call shapes. `e0` becomes `query` and `T` becomes `insert`. `m(tables, sql, args)` becomes `createQuery`. The single-row `b0` is `mapToOne` and the list `a0` is `mapToList`. `B(DesugarCollections::unmodifiableList)` is a `map`. The trailing no-argument `r()` is almost certainly `distinctUntilChanged`. `d0_2.j` over a string array matches Kotlin's `SetsKt.setOf`. I want to double-check `r()` and `b0` against the real API before relying on them, since getting either wrong would quietly change what gets emitted.

A thin wrapper class with friendlier names is one alternative, but it would add an indirection layer over a library that already has good names. Renaming only the signatures and leaving the call sites alone is another, but it would keep the same unreadability. Using the library types directly also brings the adapters in line with how SQLBrite is normally used.

Behaviour has to stay identical, so several points need care. `tableNames` must still hold both `tblCompanies` and `tblCompanySettings`, so that a write to the settings table re-runs the joined queries. `getCompanyById` must still emit nothing for a company without a `tblCompanySettings` row, because of the inner join and the `mapToOne` semantics. The list must still be wrapped unmodifiable and de-duplicated. `CONFLICT_REPLACE` must still overwrite the whole row. The flag rule, where only a stored value of exactly 1 reads as true, sits in the mapper body and must survive the rename from `d` to `call`. The `LENGTH(vcIconPath) > 0` filter and the count query stay textually the same.

This cannot be done one file at a time. `KeyedTableAdapter`'s constructor probably takes the helper type and needs its parameter changed. The same applies to `IntegrationAdapter`, `ScanTable`, `ItemConfigDao` and the other subclasses. Between them they call `e0`, `T`, `q`, `q0` and mappers' `d`, which become `query`, `insert`, `delete`, `update` and `call`. Callers that subscribe to `getCompanyById`, `getCompaniesWithSettings`, `observeIntegration` or `watchConfig` will need their type references updated as well. Wherever the helper is constructed and passed in probably needs a look too.

Tests should pin down the observable behaviour:
- `getCompaniesWithSettings` emits an unmodifiable list.
- It does not re-emit an equal list after an unrelated write.
- It re-emits after a change in `tblCompanySettings`.
- `getCompanyById` emits nothing for a company lacking settings.
- Inserting an existing `biCompanyId` replaces the row.
- `hasImage`-style lookups return false for an unknown path.
- A `bHidden` of 2 maps to false.